The code that tears down loading content in WatchTabsController, and similar spots elsewhere, holds the activity's support fragment manager in a local typed as FragmentManager2, not as the framework's own fragment manager type. Callers should use the real androidx FragmentManager type directly, the same way across all callers.

When WatchTabsController releases its loading content controllers, it walks each LoadingContentController and releases its sectionController. If the controller still has a loadingFragment, it fetches this.activity.getSupportFragmentManager() into a FragmentManager2 local, builds a FragmentEditRecord around it, and removes and commits that fragment. The FragmentManager2 name is unclear. What getSupportFragmentManager hands back is the androidx FragmentManager, so the local should carry that type. I will import androidx.fragment.app.FragmentManager and retype the local. The remove-and-commit logic stays exactly as it is.

The same retyping is needed in the other callers that hold the support fragment manager: ObjectPair, ProviderFactories, ElementsModule, DialogNavigationCommandResolver, InteractionClickListener2, DevicePickerController, ResultCallback7 and CallbackDispatcher5, plus the public return types of ProviderFactories.supportFragmentManager and ElementsModule.getSupportFragmentManager2. I also need to check that FragmentEditRecord's constructor accepts a FragmentManager, since WatchTabsController passes the retyped local into it. Once this is done, compiling is the main check. A test could confirm that releasing a controller with a loadingFragment still removes that fragment.